The consumer business interface is called ConsumerBusiness2, an unclear name that breaks the I-prefix convention used by sibling interfaces such as IClueBusiness. Every caller that requests the service through ServiceLocator should use a conventionally named interface, so the API reads consistently and is easy to find.

Callers currently get the consumer service with ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class). The first argument is the implementation in the imp package, and the second is the interface type the call is made through. Other business interfaces in the same package follow a different pattern, for example IClueBusiness beside imp.ClueBusiness. So ConsumerBusiness2 looks like a leftover, and its closeness to the implementation name ConsumerBusiness invites mix-ups. In this fragment the only use is the consumerRecord(consumer.getId()) call, whose result still arrives as a CallEvent with method "connect_customer_record".

I am renaming the interface to IConsumerBusiness rather than adding an alias or keeping both names, because two names for one contract would keep the confusion. The rename has to reach every importer at the same time: the company-structure, address-book, consumer detail, sale and sale-opportunity fragments, and the interface file itself. The sale-opportunity fragment uses a fully qualified name instead of an import. The implementation class ConsumerBusiness probably also declares that it implements the interface, so it needs a look. Behaviour should not change, so the real check is that the project compiles and that no reference to ConsumerBusiness2 remains.